GlobalAccess offers several names for the same thing. `context` and the companion `appContext` both return the application context. `requestManager`, `getApiSession()` and `getApiClient()` all return `session`, and `component()` duplicates `getDatabase()`. Readers cannot tell whether these differ, and callers are inconsistent. We want one way to reach each of these, with every caller using it and nothing else changing.

The class already has canonical accessors: `session`, `getDatabase()` returning `stores`, and the static `getGlobalAppContext()`, which returns `instance!!.applicationContext`. The extra members only forward to these. `context` forwards to `applicationContext`, `appContext` forwards to `getGlobalAppContext()`, and `requestManager`, `getApiSession()` and `getApiClient()` forward to `session`. `component()` returns the same `stores` as `getDatabase()`. I keep the canonical names and delete the aliases, so behaviour is unchanged. I don't add anything new, because a fresh name would just be one more alias. The same cleanup runs through related classes. `ApiSession` drops `makeRequest` in favour of `request`, and its doc comment stops listing the old names. `ProgressDialogHolder`'s dismiss variants go as well, except `dismissDialog`.

Every caller of a deleted member has to be moved over. For example, `ApiResponseParser.getContext()` switches from `appContext` to `getGlobalAppContext()`. I still need to search the whole project, including Java callers, because `appContext` was `@JvmStatic` and Java code may reach it through a getter. `getApiSession()` and `getApiClient()` are Kotlin methods that Java could call directly. Another Application subclass might also use `context` as a property name, so that needs a check. The compiler is the main check here. A small test could confirm that `getGlobalAppContext()` and `getDatabase()` still return the application context and the one stores instance.